The Retrofit interface for payment endpoints is named FirstDependency, which says nothing about what it does. It should be renamed to describe its payments role, with every reference updated so the factories, injectors and fragments still compile and wire together.

ResultFactory is a Factory for BookingResult. It holds a provider for the payments Retrofit interface and a provider for PaymentsStore. Its newInstance passes the first dependency straight into BookingResult. The interface declares payment calls such as removePaymentMethod, and comments in GeocodeApi and AuthApi compare against it, so the name FirstDependency hides that purpose. I am renaming the interface itself rather than wrapping or aliasing it. An alias would leave two names for one service in the generated wiring.

Only the type changes in this factory. The field name firstProvider and the parameter name first stay as they are. Behaviour is unchanged: it still forwards exactly the same arguments. Every other reference needs the same edit, including the injector and setter classes, the fragments' service fields, FirstDependencyModule.provide and TicketResponseProvider. BookingResult's constructor probably needs its parameter type changed too, and I still need to check that. A full build is the real test here, together with a check that injection into the fragments still resolves.